Searching in the recreation screen does nothing visible. A non-empty query is sent and the caller waits for the result, but the results never reach the screen. The search should run without freezing the UI, and matching results should then appear in the search list.

Right now, when the search text is non-empty, the presenter calls mModel.toSearch(searchContent).blockingFirst(). That blocks the calling thread until the first item arrives, and this is probably the main thread. It then throws the value away, so the view never gets the results. An empty query already shows toast_search_empty_message, and that branch stays as it is. Wrapping the blocking call in a thread would still leave the result unused. What fits is the project's usual pattern: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), hand each emission to getView().showSearchList(s) in doOnNext, and subscribe with EmptyObserver.

The view contract probably needs a showSearchList method, and its View implementation has to render the list. I still need to confirm that EmptyObserver handles errors without crashing. A test should check that a non-empty query ends up calling showSearchList with the model's result, and that an empty query shows only the toast and never touches the model.